Image loading across the app goes through opaque single-letter Glide calls. getImageRequests is one example: it chains two calls whose purpose is unclear. These sites are hard to read and maintain. They should use Glide's readable public entry points so each request can be understood at a glance, with the same behaviour.

In RadixUtils, getImageRequests takes a Context. It reaches the request manager through com.bumptech.glide.a.c(context).d(context) and casts the result to ImageRequests. Nobody reading that chain can tell what it does without chasing the two calls. Other classes use the same pattern. InboxFragment calls the identical a.c(context).d(context) chain, which it is now rewriting to Glide.with(context). MatchDetailActivity is likewise being rewritten to cast Glide.with(this) straight to GlideRequestManager. So I rewrite this method the same way: return Glide.with(context), keep the cast to ImageRequests, and import com.bumptech.glide.Glide.

The risk is the cast. I am assuming ImageRequests is compatible with whatever Glide.with(context) returns, as GlideRequestManager is in MatchDetailActivity, but that still needs a look. The result must also be the same manager the old chain gave for Activity and non-Activity contexts. A test should call getImageRequests with an application context and an activity context and check both return a usable ImageRequests without a ClassCastException.